When the plugin creates its default commands.yml on first run or on reload, it reads the bundled commands.yml resource out of the plugin jar and never closes that stream. Each copy leaks an open handle into the jar. The bundled file should still be copied only when commands.yml is missing, but the resource must always be closed afterwards, including when loading or saving fails.

In two places, the load path and the reload path, the code checks whether commands.yml exists in the data folder. If it does not, it passes getResourceAsStream("commands.yml") straight into the YamlConfiguration provider's load and saves the result to the file. Nothing holds a reference to that stream, so nothing can close it. The provider probably does not close streams it is given, which leaves the jar entry open every time the default is written. I would wrap the stream in a try-with-resources with a local InputStream, so it closes on normal completion and on any exception from load or save. Closing it by hand in a finally block would also work, but it is wordier and easier to get wrong, and both call sites follow the same pattern. Any exception from close still propagates into the existing handler, and the comment there says a failed load leaves the previous config in place. The extra import is the only other change needed. A test should check that the default file is still written only when it is absent, that an existing file is never overwritten, and that the resource stream gets closed.